When a TopOn splash ad instance is reused, it keeps the click and error state of its earlier loads. One failed load silences every later dismiss report, and an old click carries into later reports. Each load should begin clean, so reporting matches the current ad only.

Right now the splash ad sets mError = true in its load-failure callback, and nothing ever clears it. The comment there says plainly that a later dismiss on the same object sends no reports. mClick likely has the same sticky problem, because nothing in loadAd resets it either. The fix that fits best is to clear both mClick and mError at the top of loadAd, next to where applyTime is refreshed. Then a fresh request begins with fresh state, and the existing checks on dismiss work as they are. The other TopOn ad classes (banner, feed, fullscreen, interstitial) need their error flag reset in their loadAd methods, and fullscreen and interstitial their click flag too, and their comments should change to "until the next loadAd".

One edge case is a dismiss that arrives after a new loadAd but belongs to the earlier ad. It would now report, and I should check whether that ordering can happen. A test should pin down this sequence: a load that fails, then a load that succeeds, then a dismiss. That dismiss should send its report, and the click value should reflect only clicks made after the second load.